The daily gesture drill has two flaws. Sending the puzzle to the background and bringing it back restarts the countdown at full length, so leaving the app briefly buys extra time. Submitting a correct answer can also go wrong. Every submission keeps the earlier entries and adds one more, so repeated presses send duplicate answers. A failed post fails silently, and the user cannot cleanly send it again. The timer should continue from where it stopped, with the background music. A correct answer should be posted exactly once. A failed post should tell the user and allow a retry.

Today `onResume` calls `initviewProgress` whenever a drawing is open (`ll_ges_view` has children), `ifcomplete` is false and `iftimeout` is false. `initviewProgress` sets the full `time * 1000` and starts a fresh countdown. Whatever time had already passed is forgotten, which is the time gift. The `iftimeout` flag exists only to feed that check. It is set in `countdownFinished` and cleared when a countdown starts. The other drill screens have the same pattern: they restart in `onResume` and keep their own flags (`istiming`, `bt_type`) for it. So I want one approach for all of them. `onPause` stops the countdown where it stands, and `onResume` asks `CountDownProgress` to continue a stopped countdown. That needs a resume call on the view that reports whether it actually had a stopped countdown to continue. Here I only restart `背景长音乐.mp3` when it returns true, so `iftimeout` can go. A finished, timed-out or never-started countdown should report false, which covers the cases the old condition filtered out. I should still check that this file's `onPause` stops the countdown rather than resetting it.

In `ShowSucceed`, `answerlist` is never cleared. Each call appends another `AnswerBase`, and each post carries all earlier ones. A press on the send button after the earlier attempt has already failed in `onError` adds a duplicate. I make the list itself the "already posted" marker. If it is non-empty, `ShowSucceed` returns. In `onError` I clear it and show a network-error toast so the send button can post again. On success the list stays filled, so the answer is never sent twice.

A test should background and foreground mid-countdown and check that the remaining time carries over and the music resumes. It should also check that nothing resumes after a timeout or completion. For submission, it should check that repeated presses send exactly one entry, and that after a simulated failure the toast appears and the next press sends a single entry again.